The hand-written model classes for the release notification preference, login change header and collection editor header (and similar ones) reach the listener only through getter and setter methods on their base models. We want these models to work with the listener held as a plain field on the base model, so the extra accessors are not needed. Model equality, hashing and mutation checks must behave exactly as they do now.

Right now `ReleaseNotificationPreferenceModel_` sets the listener in its `listener(...)` builder by calling `onMutation()` and then `setListener(listener)`. It reads it back with `getListener()` in `equals` and `hashCode`. Those calls tie the subclass to accessor methods on `ReleaseNotificationPreferenceModel`. I want the base models to hold the listener as a field the subclass can reach, and probably drop the accessors there. Then the subclass has to assign `this.listener` and read `listener` and `that.listener` directly. The same edit applies to `LoginChangeHeaderModel_`, `CollectionEditorHeaderModel_` and the other hand-written models. Their base classes need a look to confirm the field is visible to the subclass and the accessors can go.

The meaning must not move. `equals` still compares only whether each listener is null, not which listener it is. `hashCode` still folds in `listener != null`. So two models with different non-null listeners stay equal and do not force a rebind. The builder still calls `onMutation()` before assigning. A test should check three things: null versus non-null listeners make models unequal and hash differently, two distinct non-null listeners compare equal, and calling `listener(...)` after the model is added still trips the mutation guard.